DataService's save and load leave the underlying file stream open if writing or reading the object throws, for example on an unserializable object or a corrupt or outdated file. Each failure leaks a file handle. The stream should be closed whether or not serialization succeeds.

Right now, in save, the ObjectOutputStream is created over context.openFileOutput, writeObject is called, and close follows it as a plain statement. In load, readObject runs and close comes after it. Both bodies sit inside catch (Exception e), so any exception from writeObject or readObject skips the close and the stream is never released. Load is the more likely failure, since its own comment expects files written by older versions, and those make readObject throw.

I'll wrap each read and write in try/finally so close always runs. In load I can return in.readObject() directly from inside the try. Try-with-resources would also work, but that needs a newer Android API level, and I'm not sure what this project targets. If the ObjectOutputStream constructor itself throws after openFileOutput succeeds, the raw stream still leaks. That would need a separate fix. A test should force readObject to fail and then check that the stream was closed and load returned null.